The chat list cells and adapters still read a user's avatar from an `avatarUrl` field. The shared user model exposes the avatar as `headUrl`, with the display name as `nickname`. The profile cell needs to follow suit so avatars keep loading and the code compiles against the current model.

In `ProfileCell`, the bind code checks `item.creator.avatarUrl`. If it is empty, it shows `DrawableRes.defaultAvatar`. Otherwise it passes that value through `Toaster.scaleUrl` at `ImageSizes.IMAGE_SIZE` and hands the result to `avatarLoader.displayCached`, which is told not to load while the list is flinging. The user model now names the field `headUrl`, so this reference is stale. I'm switching both reads to `headUrl` and keeping the empty check, scaling, placeholder and fling handling exactly as they are.

The same rename runs through `TextCell`, `SelectItemAdapter`, `SelectableItemAdapter`, `FriendItem`, `FeedItem`, `TopicItem` and `DetailHeaderView`. Several of those also move from `name` to `nickname`. `FeedCell` additionally moves to `creator`, `images` and `createTime`. I'm not adding a compatibility getter for the old field name, because that would leave two names for one value. The comment still says `item.creator` must be non-null here. A test should check that an empty `headUrl` gives the default avatar and that a non-empty one loads the scaled URL.